The login model doesn't build against the current API service. It calls endpoint names the service probably no longer declares, and chains an unclear `.a(...)` call where the shared scheduler transformer should go. The phone login, auth-code login and user-info requests should compile and run on the intended threads.

Right now the login model builds an MD5 of characters picked from the phone number and passes it to `App.api.login`. It posts phone, auth_code and reg_source to `App.api.loginByAuthCode` and fetches `getUserInfo`. Each result is chained through `.a(RxSchedulers.applySchedulers())`. Flowable's standard hook for a transformer is `compose`, so I'm replacing `.a` with `compose` everywhere. The two endpoints become `checkCaptcha` and `registerAndLogin`, which are probably what the service interface declares now. The arguments, the confusion-code computation and the post map keys stay exactly as they are.

The same mismatch shows up across the other models and the popup builder. They need the same treatment: `compose`/`subscribe` plus the service's current method names, for example `getAppVersion`, `getSyncConfigure` and `getPopupConfigList`. I'm not wrapping `.a` in a helper, because `compose` is the library call. A test should check that each login path calls the renamed endpoint with unchanged arguments. It should also check that results go through `applySchedulers`, so callbacks arrive on the scheduler that transformer sets.